The adapters that react to app-wide EventData events switch on bare integers such as 1, 2 and 12. This makes it hard to tell which event each branch handles and easy to mismatch values between senders and listeners. The event types should be referred to by readable names everywhere they are used.

In this reply adapter, onEventMainThread switches on event.eventType with literal cases. Cases 1 and 2 re-request mUrl, but only when mBean and mDetailHead are both non-null. Case 12 adds a reply when it belongs to the current question. The same numbers appear across many adapters, both on the listening side and where events are built, for example in ItemMyFavAdapter setting eventType to 10. So the meaning of each number lives only in scattered comments. I'll use named constants on EventData, such as EVENT_USER_LOGIN_SUCCESS, EVENT_USER_EXIT_SUCCESS and EVENT_QUESTION_REPLY_SUCCESS, rather than a per-adapter mapping or an enum. That way every existing int field and switch keeps working unchanged.

The constants must be compile-time static finals, or the switch will not compile. Their values must equal the old literals. Otherwise senders and receivers that are not converted yet would diverge. Some existing names are odd, like EVENT_CANCLE_COLLECTION_SUCCESS, or don't obviously match the comments next to them, like 23 as EVENT_QUESTION_CANCLE_SUCCESS for favourites. Those need a look, but their values must stay the same. The behaviour should not change at all. A test could assert each constant's numeric value.